The comment summary bar in the community chat screens relies on its own one-off restart callback class. Every other composable in this area re-invokes itself through the shared restart dispatcher in the post UI file. The summary bar should recompose through that same shared path, with the same arguments, so that restart handling for community components stays in one place and is easier to follow.

Right now `ChatScreens.commentSummaryBar` stores a dedicated `M_2` instance in its restart scope. That instance carries commentCount, isSending, pointBalanceText, onPush and changed. Meanwhile `PostUiKt.CommunityRestart` already switches on a `kind` constant to re-call composables like `ErrorState` and `commentRow`. I want to fold the summary bar into that switch by adding a new kind after `ERROR_STATE` (19) and mapping its fields back to the call. The restart site in ChatScreens constructs it with (COMMENT_SUMMARY_BAR, commentCount, isSending, pointBalanceText, onPush, changed, 0), so for this kind `a` is the count and `b` is the Boolean. `c` is the String and `d` is the `G3.a` callback.

The new case must unbox `a` via `Number.intValue()` and pass `flags`. It also has to break so it never falls into the default `commentRow` branch, which would cast the count to `CommunityReplyBubble` and crash. The argument order also has to match `commentSummaryBar`'s signature. I'm also moving a few nearby helper classes to clearer names (`x_2`, `L_2`, `N_2`, and the draft's field-value accessor), and I'll need to check their other call sites. A test should recompose the summary bar, for example by changing commentCount or isSending, and confirm that it restarts with the right values and does not fall through to the default branch.